The offer screens decide what to show, how to handle taps and whether comments are allowed by comparing an offer's `type` against bare integers such as 0, 1, 16 and 18. Nothing in the code says what these numbers mean, so readers have to keep the mapping in their heads, and a typo or a wrong number quietly sends an offer down the wrong path. The offer-type checks in the middle offer content screen and the related adapters should read by meaning (coupon, circular, MoPub ad, Facebook native ad, and so on). Behaviour must not change.

Right now MiddleOfferContentFragment branches on `mParamOffer.type` with magic numbers in several places. When it builds the layout, 18 gets the MoPub ad view and 16 gets the Facebook native ad view, and both go into the shared `middle_offer_mopub_fragment` container. The description text shows only when the type is 0 and the coupon has a title. The link and button handling casts to CouponModel only for type 0. `onDestroyView` skips the Picasso cancel and the comment cleanup for 18 and 16. The comment task cancels itself in `onPreExecute` unless the type is 0 or 1. In `doInBackground` it sends by dealID for 0, and by chainID and expirationDate for 1. The comments beside these checks already spell out what the numbers stand for, which shows that the numbers alone don't say it.

The need is readability and keeping the code from drifting. The same numbers appear in FavoritesAdapter, ClipOrSkipAdapter and MiddleNotificationAdapter, and ClipOrSkipAdapter adds more of them: 3 for bonus boxes, and 13, 14 and 15 for the games. If someone mistypes one in a single spot, the compiler accepts it. I'd rather each value have one named definition on OfferModel: coupon, circular, circular page, MoPub, Facebook native ad, bonus boxes and the three game types. Every comparison in this fragment and in the adapters then refers to those names.

I'm keeping them as `static final int` constants on OfferModel instead of switching to an enum. The `type` field is an int that is probably filled from server data and is compared across many classes, so an enum would mean reworking parsing and every model subclass for no change in behaviour. Compile-time int constants also inline to the same values, so the bytecode comparisons stay the same. I'm also leaving the if/else chains as they are rather than rewriting them as switches, so the change stays a purely mechanical swap of each literal for its constant.

There are some edge cases to be careful with. Each constant must equal the literal it replaces exactly: coupon is 0, circular is 1, circular page is 2, bonus boxes is 3, cliff jump is 13, sky jump is 14, water hop is 15, Facebook native ad is 16 and MoPub is 18. The names have to follow the casts already in the code. Type 0 is cast to CouponModel, 18 to MopubOfferModel, 16 to FacebookNativeAdModel, and 13 to 15 to the matching game models. The inequality check in `onPreExecute` has to keep its "neither coupon nor circular" meaning. `errorCode != 0` in `doInBackground` is a status code and not an offer type, so it stays a literal. The comments that mention "type 0" and "type 1" still make sense, though I might reword them later.

OfferModel needs the new constants, and every file that compares `type` needs the same replacement. Besides the three adapters, other call sites probably exist, such as the flyer, coupon and middle fragments and the server parsing code that assigns `type`. I still need to search the project for `.type ==` and `.type !=` with numeric literals and replace those too. The parser should probably use the constants as well so the mapping lives in one place.

For tests, a small unit test should pin the numeric value of each OfferModel constant, because the server contract relies on those numbers and renaming must never shift them. Beyond that, tests of the existing behaviour should still pass unchanged. Coupons show their title and comment by dealID. Circulars comment by chainID and expiration date. Ad types skip image cancellation and comments. Any other type cancels the comment task before it sends anything.